Scheduled notifications have two problems. When several are posted, tapping any of them opens the app with the title and content of the most recent one instead of its own. On Android 8 and later, the custom sound chosen for a notification is not played. Each notification should open with its own details and play its configured sound.

Right now every PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT, so Android treats them all as one intent. Each new post overwrites the extras, which means every earlier notification's tap delivers the last title and content. I'll use notificationId as the request code so each notification keeps its own intent. The risk is two notifications sharing an id, which would still overwrite each other, but that case also replaces the notification itself, so it's consistent. The stale comment needs rewriting to match.

For sound, the builder calls setSound with the resource URI, but on O+ the channel's sound wins and the builder value is ignored. So when audio is non-zero I'll set the sound on the NotificationChannel, with USAGE_NOTIFICATION attributes. A catch: the existing comment says recreating a channel only updates its name, so a channel already created without a sound probably keeps it. Whether channelId varies with the sound still needs a look. Tests should check that two notifications with different ids each open with their own extras, and that a fresh channel carries the resource sound.